When a file has no extension, such as "README", its name shows with a stray trailing dot ("README.") in the file selector list. The same happens in the forward-confirmation popup. Extensionless names should appear exactly as they are, with no added dot.

Inside the `name_Tv.post` callback, the file row splits the name into a base from `FileUtils.getFileNameNoExtension` and a suffix built by putting "." in front of `FileUtils.getFileExtension`. The existing comment admits that with no dot the suffix is just ".". That suffix goes to `MessageExtUtils.ellipsizeWithSuffix`, which keeps it at the end of the display name, so the user sees a dangling dot. The cause is that the dot is added unconditionally, even when the extension is empty.

I'll fix it where the suffix is built: add the dot only when the extension is non-empty (via `TextUtils.isEmpty`), and otherwise pass an empty suffix. I'll also update the comment to say that. I won't change `ellipsizeWithSuffix`, because it's given a suffix and should not have to guess about dots. The forward-confirmation popup builds its suffix the same way for `ellipsizeTextView`, so it gets the same guard. A test should check that "a.b.pdf" still splits into "a.b" and ".pdf", and that "README" shows with no trailing dot, including when the name is shortened.